Callers that use a screen's view model keep casting it to the concrete type, for example `fragment.viewModel as MyVoucherViewModel` in the voucher tab handler, and the same pattern recurs in listeners, lambdas and callbacks across the app. The casts are noise, repeated at every use, and a wrong cast only fails at runtime. The `viewModel` property should come back already typed for each screen so callers use it directly, with behaviour unchanged.

In the voucher handler, each filter branch ("expired", "used", "available") casts `fragment.viewModel` to `MyVoucherViewModel` before clearing `listVoucher`, notifying `voucherAdapter` and calling `loadFilterVoucher` with page 0. The response branch casts again to read `filterVoucherResponse.value` and then `hasNext`. The casts exist because `viewModel` is probably declared on a shared base fragment or activity as a general view model type. I want that property to carry the screen's concrete view model type, probably through a type parameter on the base class, so every caller gets the specific type at compile time. The other option is a per-screen typed accessor, but that just moves the cast into each screen.

Once `MyVoucherFragment` exposes `viewModel` as `MyVoucherViewModel`, I drop the casts here, including the ones on the receivers of the `apply` blocks. The logic stays the same: the list is still cleared and the adapter notified before page 0 loads, "available" still asks the server for the "active" filter, and `needToLoadMore` is still left alone when `hasNext` is null. The same cleanup reaches the other users of typed view models, such as the scroll listener, the dashboard handlers and the OTP submit. Where a screen's declared type disagrees with what used to be cast, compilation should now catch it. Tests should confirm that switching tabs still clears the list and loads page 0 with the right filter, and that pagination still honours `hasNext`.